In the view binding for the related videos adapter's view holder, the views-and-likes text view is never stored on the holder. The bind step writes the view lookup to the package-and-class name instead of the holder. The unbind step clears it the same way. So the holder's ViewsAndLikesTextVIew field stays unset, and the views and likes count cannot be shown on related video items. Bind and unbind should set and clear the holder's own field.

Right now the binding constructor assigns each view to the target holder: relatedBanner, event_title, imageposter, trailer_social, the vote fields and the rest. The one exception is the views-and-likes view. It is assigned to com.movie.bms.videos.views.ViewsAndLikesTextVIew, a fully qualified class name, rather than to target. The unbind method has the same fault and nulls that qualified name instead of target's field. A class name cannot be the target of an assignment, so the line probably does not even compile. It certainly never fills the holder's field. The cause is that the holder's field is named exactly like its type, ViewsAndLikesTextVIew, and the reference was written without the target prefix.

The fix is to go through target, as every other binding here does, in both bind and unbind. I keep the lookup as it is: the same id, R.id.event_title, the same "field 'ViewsAndLikesTextVIew'" message, and the same class argument. Renaming the field to a conventional lowercase name would be cleaner. But that field lives in the view holder class, and other code may read it by name, so it stays for now. I still need to check that the holder really declares a field called ViewsAndLikesTextVIew, with that odd casing, and that it is accessible from the binding.

A test should bind a holder against an inflated item layout and check that ViewsAndLikesTextVIew is non-null and is the view found by R.id.event_title. After unbind, the field should be null along with the others.